The GUI classes name the same things differently. The slot-count field is called "rows" even though it holds a slot count of 36, not a number of rows. PermChallengesPage1 calls its title field inventory_names, while the other screens use inventory_name. The constructors assign the static plugin field through a differently named parameter. Make the naming consistent and accurate across the GUI screens and the click handling, so readers are not misled, with no change in behaviour.

In MainGUI, inv_rows is 36, and that value goes straight into Bukkit.createInventory as the inventory size. The same holds in DailyChallengePage1 and PermChallengesPage1. The name suggests 36 rows, which is wrong and invites someone to multiply by 9. I'm renaming it to inv_size everywhere it's read, in both initialize and screen/Screen. PermChallengesPage1's inventory_names becomes inventory_name to match the other two. Because Clicked compares the event title against PermChallengesPage1.inventory_names in two places, both references have to move with it or the build breaks.

For the constructors in MainGUI and ClickAction, I'd rather name the parameter plugin and write MainGUI.plugin = plugin. That matches DailyChallengePage1 and PermChallengesPage1, and it's clearer than relying on a "plugins" parameter to avoid the clash. Values stay the same, so inventories are still 36 slots and the titles don't change. A quick check is that each screen opens with the same size and title, and that clicks in the Perm screen still go to Page1PermGUI. I should also search the project for any other reference to the old field names.